SyncCoroutine declares its captured repository, client, handler and sink as SyncRepository, SyncClient, SyncHandler and SyncSink. Nothing in the project settles what those values really are, and nothing constructs SyncCoroutine. As long as the class commits to those named types, it ties the build to types that cannot be justified. SyncCoroutine should compile on its own without claiming more about these values than is known. Its behaviour must stay the same: launch both jobs in the given scope and return the second.

Today SyncCoroutine keeps four final fields, typed as sync repository, client, handler and sink. create copies them into a fresh instance and stores the scope value. invokeSuspend rethrows a failed result, then launches a LaunchBlock over the repository, client and handler. Without waiting, it launches a LaunchTask over the repository and sink and returns that second job. The job bodies fed by these values give no clue to their real types: LaunchTask, for one, takes them as Any? and only throws. Naming four specific interfaces asserts a contract nobody can back up, and those names probably have no solid definition behind them.

I could define the four types as empty marker interfaces. That would invent an API with no behaviour and no callers. I would rather widen the fields, the constructor parameters and the locals in create and invokeSuspend to Object. SyncCoroutine only passes these values through and never calls anything on them, so nothing is lost. The scope cast to CoroutineScope, the rethrow through ResultKt.throwOnFailure, and both launch calls with their kind bytes (6 and 11) and flag value 3 stay exactly as they are.

I still need to check that LaunchBlock's constructor accepts plain Object arguments in these positions. I also need to check whether anything else still refers to the old type names. A test should pin down that create copies all four references unchanged and sets scope to the value it gets. It should also check that invokeSuspend starts two jobs in the scope and returns only the second.